The video player needs tests covering two behaviours. Controls should hide themselves after a few seconds of playback and come back with a tap on the player area, and the resize mode and subtitle choices should then show as selected. The episodes sheet should start the chosen episode and then close.

The test class already has a start/play/advance/tree/tap harness and checks playback state, but it has no tests for the on-screen controls or for episode switching. For the first test, I start with item "101" and play it, then advance 5000. At that point the tree should no longer contain the " / " time readout. After a tap on "Player area", I pick the "Resize" action and choose "English" under "Subtitles". The tree should then read "Zoom" as the resize label and "English" as the subtitle label. That pins down two things: the auto-hide timeout, and that a tap brings back controls whose resize and subtitle choices then show as selected. The "Zoom" label probably comes from one tap cycling away from the default resize mode, which still needs a check.

For the episodes test, I play "Harbor Lights" season 1 episode 1, open "Episodes", and tap the episode 2 title. After advancing 1500, the tree should show "Season 1 • Episode 2" and no "Sheet". That proves the new episode loaded and the sheet closed. The play() overload with season, episode and series arguments probably already exists and needs a look.